The case exit monitor wrongly lets a case exit when the deposit service agreement still owes a fractional amount, such as a balance below one unit. Any positive outstanding deposit balance should block exit with the "Estimate Amount not paid" error, so unpaid estimates are not missed.

Right now, when getDepositFeeYesOrNo() is "YES" and the deposit SA id checks out, the monitor takes the SA's current balance, truncates it with getAmount().intValue() into curbal, and raises the error only if curbal > 0. The truncation is the bug. A balance like 0.75 becomes 0, so the check passes even though money is owed. Any balance above zero and below one unit slips through the same way.

My fix is to keep the Money from getCurrentBalance() in a local and test getAmount().signum() > 0 on the full-precision amount. Comparing the amount directly avoids another rounding step. I still assign curbal from intValue() because the variable is probably read later in the method, and that needs a look. Zero and negative (credit) balances still pass as before. A test should check that a balance of 0.5 raises the error, and that 0 and negative balances do not.